The local storage layer is inconsistent: cart, user, template and token flows are exposed as properties, the location flows claim they can never emit null, and several save calls accept null even though separate remove calls exist. I want one uniform accessor style and honest nullability across the storage API, with the cart manager still syncing and building orders exactly as before.

Today CartManager reads the stored cart through a `cart` property on the repository, both in the init collector that copies `note` and `orderDetail` into local state and in `getCartAsLiveData`. The Local interface is moving from properties to getter functions, so the repository probably follows suit and both call sites need to collect from `getCart()` instead. I'll call the function rather than add a property shim in the manager, because a shim would keep alive the mixed style this cleanup is meant to remove.

While I'm here, the save path uses `setDeliveryMode(...)` where direct assignment to `deliveryMode` probably works now, and order building calls `createOrderCreateProduct(item, ...)` as a free function. I still need to confirm that `createOrderCreateProduct` has become an extension on the cart item, then switch to `item.createOrderCreateProduct(...)`. The behaviour must stay the same: with no delivery mode the cart is saved as TakeAway with the address and workspace delivery cleared. A test should check that fallback, that coupon and loyalty details still reach each product, and that collection still handles a null cart.